Dp-to-pixel conversion is written in several ways across the drawing and layout code. Some places call toPx on a Density, some call toPxFromDp, and some call an unclearly named n0. That makes the conversions hard to read and audit. One uniform way to convert dp to pixels is wanted, with identical numeric results everywhere.

In this composable the swipe geometry takes dp values through density.toPx. That covers the 36 dp edge, the spacing plus 8 dp subtracted from swipeWidth, and the 100 dp minimum and 3 dp inset. Elsewhere the same kind of conversion appears as toPxFromDp on draw scopes and as n0 in indicator and particle drawing. The conversion is the same but the call sites are spelled three ways. I'm routing all of these through a single static helper, Densities.toPx, that takes the density or scope first. I'm not standardising on one of the existing instance methods, because n0 gives no hint of what it does and toPxFromDp only exists on some receivers.

Here I only change the five dp conversions: edge, spacing, 8, 100 and 3. The maxHeight and maxWidth conversions keep calling density.toPx as before. The results must not change. At density 1 with maxWidth 400 and spacing 16, the commented arithmetic should still give 364 and 340. A test should pin exactly those values, plus one density other than 1. Other call sites across the project move to the same helper.